In the carrier controller, two local variables have names that do not match their types. In the start-bind endpoint, a CarrierStartBindVO is held in a variable called carrierStartVO, which is easy to confuse with the CarrierStartVO that is returned. In the tripartite status endpoint, a CarrierTripartiteStatusData is called carrierTripartiteData. Rename both so each name matches its type. Behaviour must not change.

In the start-bind method, carrierApplication.startBind(userCode, mobile) returns a CarrierStartBindVO. The result goes into a local named carrierStartVO and is then passed to CarrierStartVO.translateStartBindVO to build the response. Because the name matches the output type rather than the input type, a reader can think the translation is being fed an object it already produces. In tripartiteStatus, the CarrierTripartiteStatusData from queryTripartiteStatus is stored as carrierTripartiteData. That leaves out "Status" and suggests some other data type.

I'll rename them to carrierStartBindVO and carrierTripartiteStatusData, following the camel-case-of-type convention the rest of the controller seems to use. Changing the declared types or method signatures would be a bigger change than needed, and the method calls, the ApiResponse generics and the logging stay exactly as they are. Both locals are used only inside their own methods, so nothing outside those methods needs to change and no other file is affected. Since this is only a rename, no new test is needed. The existing endpoint tests, if there are any, should still pass unchanged, and compiling is enough to show that each reference was updated.